Several screens set their staggered grid orientation with a bare literal 1. That hides the intent and repeats a value the constructor already spells out by name. The orientation should read as the named vertical constant everywhere, with behaviour left exactly as it is today.

In this activity, two places build a StaggeredGridLayoutManager with two columns and StaggeredGridLayoutManager.VERTICAL. Each then calls setGapStrategy(2) and setOrientation(1) before attaching it to the RecyclerView found by R.id.recyclerView. The literal 1 is the value of VERTICAL, so the call changes nothing, but a reader has to know the constant's value to see that. The same pattern shows up in MainContentFragment2, UserProfileNewActivity, ContestActivity and MainListFragment, so I'm changing all of them together to keep them consistent.

I could drop the setOrientation call, since the constructor already sets VERTICAL. I'm keeping it with the named constant so the edit is only a readability change and carries no risk. The setGapStrategy(2) literals here could also use a named constant, but that is a separate cleanup. Nothing behavioural changes, so the check is just that both grids still lay out vertically in two columns.